The agriculture client can list harvests, buy them and publish a harvest, but the producer space has nothing to talk to. A signed-in user cannot register as a producer. A producer cannot see the orders placed on his harvests or accept or refuse them. Accepting should release the escrowed money to him, and refusing should refund the buyer. He also cannot list or add his own inputs. The producer screens need these server operations so a farmer can run his side of the market from the app, with failures reported as ordinary API results.

Today AgricultureClient wraps its calls in safeApiCall. postRecolte, for example, delegates to publierRecolte, and the producer helpers such as fetchProducteurProfil, fetchTableauBord and fetchRecoltesProducteur probably live outside the class as extensions. None of it covers the producer-side endpoints. The new producer view model needs five of them: registration at /api/v1/agriculture/producteurs, the producer's orders at /producteur/commandes, an order status change at /commandes/{id}/statut, and the GET and POST on /producteur/intrants. The view model calls fetchCommandesProducteur and fetchMesIntrants directly and does not wrap them in safeApiCall, so these methods have to return ApiResult themselves.

All five calls do the same thing: send a request, read the body as text, check the status, then decode. I want one private helper that takes a KSerializer and a suspend lambda returning the HttpResponse. It runs inside safeApiCall, calls bodyAsText, calls ensureSuccess(body), and decodes with JsonCodec.json.decodeFromJsonElement after JsonCodec.normalize(JsonCodec.parse(body), true). I pass the serializer explicitly and avoid a reified body<T>() so the lists decode through ListSerializer and go through the same normalization as the rest of the client. Reading the body before checking success also lets ensureSuccess put the server's error text into the failure. I still need to confirm that ensureSuccess, bodyAsText, ListSerializer and JsonCodec are already imported in this file. I only plan to add the CommandeAgricole, IntrantAgricole, ProducteurProfil, HttpResponse, KSerializer, buildJsonObject and put imports.

For the request bodies I build small JSON objects with buildJsonObject. Registration sends nomExploitation, typeExploitation, region and superficieHa, and the status change sends statut. That way I need no throwaway request types. The status value stays a plain string. The screen compares against StatutCommandeAgricole names, so the caller passes the backend's status string. Adding an input posts IntrantAgricole(nom) directly, and the response is decoded as the whole updated list, so the screen can replace its list without fetching again. This relies on IntrantAgricole being serializable with a single-name constructor, which I should check. ProducteurProfil also gets an exploitationName alias, and TableauBordProducteur gets a defaulted resultatsPretsAMoissonner list so older payloads still decode.

Tests should mock the engine and pin down several things. Each method must hit the right path and verb. The status body must carry only statut. The registration body must keep superficieHa as a number. A non-2xx reply must come back as an ErrorResult and not throw. An empty JSON array must decode to an empty list. The commandeId must be interpolated into the path unchanged.